Folders nested inside other folders are not found when a folder is renamed, recoloured or opened for editing. The lookup only checks top-level keys, so editing a subfolder can add a duplicate new folder instead of updating it, and the edit view shows the default colour and no name. Editing any folder, at any depth, should update it in place.

In FolderUtils, both the save path and updateFolderView look up the folder by walking only the top level of a copied key list, comparing each element's id with folderEditor.getFolderId(). A folder that sits inside another folder's folder list is never matched. On save, folderKey stays null and the code takes the "add a new folder" branch. In the view, it falls back to the default colour with an empty name. The same top-level-only lookup appears elsewhere: in MelveNexList, in MoveKeysClickListener, in CreateFolderInParentAction and in FolderKeyAdder. EditKeyPresenter already has its own private recursive find.

Rather than put another recursive loop into FolderUtils, I am moving that recursive search into ListCopies as findById(id, keys) and calling it from every site, EditKeyPresenter included. Its search is depth-first and returns the first match in list order. It returns a reference into the copied tree, so setting folderKey.key edits the copy in place as before. removeKeyById also has to recurse so that deletes match. Tests should check that a nested folder is edited, not duplicated, and that the edit view is filled in for it.